The track-info helper classes around Audio215177 are hard to read and maintain. They call the activity through opaque static helpers named access$3100, access$4900, access$5100 and access$5300, and they pass bare dialog ids 2 and 3 and a bare toast duration of 1. Their parameters have meaningless names such as paramAudio215177 and evp. I want these callbacks and runnables to say directly what they do, so the code can be followed and changed safely. Behaviour must not change, including the order in which state is reset and dialogs are shown.

Right now each info callback and fallback runnable closes the progress dialog with removeDialog(3). It then calls access$5100 to null trackInfoLoader, fills the trackInfo fields, calls access$4900 to reset trackInfoScrollY to 0, and sets showingTrackInfo. It calls access$5300 to clear pendingTrackItem, after setting showingTrackInfo in the info callbacks but right after access$5100 in the fallback runnables, and finally calls showDialog(2). The access$ helpers are one-line wrappers around field writes. The fields trackInfoLoader and pendingTrackItem are already declared without private, so the helpers add nothing except indirection. The literals 2 and 3 duplicate DIALOG_TRACK_INFO and DIALOG_GET_TRACK_INFO, which are private in Audio215177.

My plan is to make those two constants package-visible and use them everywhere. I'll replace each access$ call with the assignment it wraps, then delete the wrappers. I also need to make showTrackInfo package-visible so the track callbacks can call it in place of access$3100. I prefer that to keeping a renamed static helper, because a static bridge would just bring the same indirection back. I'll rename the parameters to audio, item, metadata, track, url and status, and use Toast.LENGTH_LONG in place of 1.

The risk is ordering. In the info callbacks, showingTrackInfo must still be set before showDialog, as the comments say, and the pendingTrackItem clear stays in the same place between them. In the runnables, the loader and pending item are still cleared right after removeDialog. Every copy of these classes that calls an access$ method has to change together, both track callbacks included, or deleting the access$ methods breaks the build. A test should check that, after onInfoLoaded with null or non-null metadata, the loader and pending item are null, the scroll is 0 and the info dialog is requested.